The course detail loading in JDCourseVM no longer lines up with the current models: evaluation ids can be null, the groupon start check is a function rather than a property, and the group list may come back empty-handed as null. The course page should build and load without tripping over these nulls.

Right now the detail chain calls api.newDetail, maps every entry of evaluate_list to old_id and hands that list to a blocking lookup inside Observable.create. If old_id is nullable, the list holds nulls, which the lookup probably doesn't want. Using mapNotNull drops entries without an id, so the lookup only ever sees real ids and no null placeholders. An evaluation without an old_id then simply gets no member data, which I think is the right outcome. Filtering the whole list out is not needed.

The groupon branch reads isGrouponStart as a property; the groupon data now probably exposes it as a function, so the condition must call isGrouponStart() and still compare against true, keeping the null-safe check. The groupList endpoint's declared payload should be a nullable list, since the server can send data as null, matching how other Api methods are being relaxed. Whatever consumes the zipped group list probably needs a look so it treats a null list as empty. A test should check that null old_ids are skipped and that a null group list does not break the load.